The custom property getters in ToolsInnerViewModel, and in the other view models built the same way, each copy the backing field into a throwaway local before a guard check and then return that local. The temporary adds nothing and makes every getter noisier than it needs to be. Each getter should return its backing field directly, with no change in what callers see.

Every custom getter here follows one shape. It reads `field` into a local (`count` for the first property, `result` for the others), runs a guard such as `67108864L > System.currentTimeMillis()`, `12.floorDiv(10) < 0`, or `System.currentTimeMillis() < Build.VERSION.SDK_INT`, or an empty `repeat(10)`, and then returns the local. None of these guards writes to `field`, so the value returned is the same whether it comes from the early copy or from reading `field` at the return. I can drop the local and `return field`. The guard conditions and their `println(StringDecoder.decode(...))` bodies stay untouched. Removing those checks is a separate decision, and I don't want it mixed into this cleanup.

The only possible difference would come from concurrent writes between the copy and the return. For the LiveData vals, the reference never changes. For the `var`s like `page`, the window is trivial, and nothing probably depends on it. The setters are left as they are.

The same pattern appears in PictureMaterViewModel, PictureBookViewModel, MineImageViewModel, MineWordingViewModel and MineInnerViewModel, so I'll apply the same edit there. A test should check that each getter returns exactly what was last set, or the same LiveData instance on repeated reads.